ArticleDetailActivity has small readability problems. Opening the video link builds its view intent from a hand-typed action string instead of the platform constant. The web view height log stores contentHeight and height in locals named w and h, which read like width and height. Make it clearer with no change in behaviour.

The video link handler runs after interViewModel.initAndLoadAd finishes. It builds its Intent from the literal "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, so using the constant changes nothing at runtime. It just removes a spot where a typo could creep in, and it matches how the other screens open links. The setData, startActivityForResult(-1) and the surrounding try/catch stay as they are. Edge cases like an unparsable URL or a missing handler still fall into the existing catch.

In the delayed block the code waits 300 ms, then reads binding.webView.contentHeight into w and height into h, and logs both. w suggests width, which is misleading when someone is tracing a height bug. I will rename the locals to contentHeight and height. The log message text comes out identical, and toggleHeight() is still called after the log. No test is really needed. At most, check that the log output and link opening behave as before.